The phone detail settings screen still calls the app's permission prompt and confirmation dialog by names that the shared helpers no longer use, so the screen falls out of step with the rest of the app. It should use the same shared permission and dialog helpers as the other screens. Restart and reset must still ask for confirmation and act only when the user confirms. Saving the image and the later device step must still ask for their storage permissions. Behaviour for the user should not change.

Today the screen asks for permissions in two places through PermissionRequester.with(activity).permission(...).request(PermissionListener). The first is when saving an image, which asks for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The second is after the device is cached through DeviceListCache, which asks for WRITE_EXTERNAL_STORAGE. For restart and reset it calls DialogHelper.getInstance().showConfirm with the warm_hint title and the restart_hint or reset_hint message, plus a trailing lambda. That lambda builds a list holding only this device's code.

The shared DialogHelper in the dialog package now exposes showConfirmDialog(activity, title, message, Runnable). It builds a MessageDialog with confirm and cancel buttons and runs the action only on confirm. Other screens, such as the replace-device picker, already call it by that name. The permission side has moved to PermissionHelper. I could keep an alias with the old name in the helpers, but that leaves two names for one thing. So I would rather point this screen's calls at the names the helpers actually use.

The call shapes stay the same. The permission chain keeps with/permission/request, and I still need to check that PermissionHelper offers exactly that chain and accepts the same PermissionListener, whose import stays unchanged. The Kotlin trailing lambda should convert to the Java Runnable parameter through SAM conversion, so the restart and reset bodies can stay as they are. Reset keeps its guard: when the device's running status blocks it, a toast from DeviceStatusFormatter is shown and no dialog opens. The device stays cached before the permission prompt, so it is cached even if permission is denied. Any other screen that still uses PermissionRequester or showConfirm will probably need the same update, and that is worth a search.

A test should check three things. Confirming restart or reset sends a list containing only this device's code, and cancelling sends nothing. The image save and the later device step still request the same permissions in the same order as before.